The generated binding classes for the ValviLia screens and cells reach into a field of DataBindingUtil from every static inflate and bind entry point, and they store the result in a local that is never used. This ties each binding to the internals of the data binding library. The binding factories should just delegate, and lookups should go through the app's root mapper, which hands them on to the app module's mapper.

Right now each convenience overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBindingUtil.a to a local DataBinderMapperImpl. The comments say this makes sure DataBindingUtil is initialised, and then the method delegates to the next overload. The local is never read. The field name "a" is unclear, and depending on it couples every binding class to a detail of DataBindingUtil. The overloads these methods call probably go through DataBindingUtil anyway, which would initialise it on first use, but I still need to confirm that in the full-argument inflate and bind methods.

I'll drop the field read and the import in every binding class, this one and the sibling ValviLia bindings, and keep the DataBindingUtil import. I'll also supply the root mapper the way the data binding compiler normally generates it: a MergedDataBinderMapper whose package-private constructor adds the app module's mapper. DataBindingUtil will construct it and no binding will touch it directly. Other binding classes may still read the field, so I'll search the project for "DataBindingUtil.a" before finishing. A test should inflate and bind each of these layouts through the public factories, confirm they return the right binding type, and confirm that a layout from the app module resolves through the merged mapper.